When a driver checks in while offline, or when the login that follows the check-in fails (for example because the password was changed on the site), the app loses the current vehicle and the position just captured is not stored. The current vehicle should be kept, with the new latitude and longitude saved to it. A second, smaller problem: one Crashlytics key is logged twice with different values, so the login diagnostic overwrites the user entry.

In registraCheckin, the latitude and longitude are read from veiculo, and then veiculo is replaced with tp.getVeiculo() without any check. When the device is offline, login stays a new empty Login, and the comment above that branch assumes the vehicle gets rebuilt from it. When the site refuses the login, the Transportador probably carries no vehicle either. In both cases veiculo becomes null, so the later veiculo != null block never runs. The saved strLat and strLng are thrown away and the check-in position is not stored. The fix is to assign tp.getVeiculo() only when it is non-null and otherwise keep the vehicle already held. I prefer this to building a fallback vehicle from the empty login, because the current vehicle already has the plate and the other data. I also update the offline comment so it matches what the code will do.

Separately, in the exception handler the key "manager.getDB().getUsuario()" is set twice. The login value overwrites the user value. I give the second entry its own key.

A test should follow the refused-login case: log in, change the stored password on the stub service, send a position, wait briefly, and check two things. The DB vehicle's latitude should be the new value, and the manager should still hold the original plate ABC-1234.